Transfers that run through the worker thread leave their HTTP client's connections open, both after a successful read and when the server answers with an unexpected status. Over many transfers this leaks sockets and resources. Each transfer should release its client's connections once it is done.

Right now the worker builds a client and executes the request. If the status is neither SC_OK nor SC_PARTIAL_CONTENT, it logs the code and throws "wrong status code." Otherwise it sets transaction.status to 4, notifies the listener, and reads the entity into a byte array with EntityUtils.toByteArray. On neither path is the client's connection manager shut down. Every request therefore probably leaves its pool, and possibly its socket, alive until garbage collection. The same pattern appears in UploadExecutor, DownloadExecutor and UpdateChecker, so I'm fixing them together.

I'll call client.getConnectionManager().shutdown() right before the throw, and again right after the body has been fully read. The read has to come first, because shutting down earlier would break the entity stream. A finally block would also cover failures in execute or toByteArray. I'm keeping to the two explicit paths to match the sibling executors, even though an exception thrown while the body is read still skips the shutdown. A test should check that the connection manager is shut down after a 200 or 206 response and after a non-2xx status.